The transfer manager drives the upload and download queues, the library service and the transfer tasks through calls like UploadQueueManager.c(), DownloadQueueManager.a(context, item), LibraryService.a(context).b() and task.d(). Nobody can tell from these names what each call does, which makes the transfer code hard to review and maintain. We also want tests that drive the queues directly. The queue managers, library service and task classes should expose names that say what they do, and the transfer manager should call them by those names with its behaviour left unchanged.

Right now the transfer manager's logic is fine, but every call to the queue managers and tasks goes through single-letter names. Several of them are overloaded and mean different things. UploadQueueManager.a() hands back the next waiting item. UploadQueueManager.a(context, item) writes an item's state back, and a(context, items) queues a batch. On DownloadQueueManager, b(item) checks membership, b(context, item) adds, and b(context, file_id) cancels by file id. Reading resumeDownload or removeDownloadTask means keeping all of that in your head. On the tasks, c() returns the LocalItem being moved. d() on FileOfflineTask and a() on UploadFileTask both cancel.

The cause is the naming of these helper classes, not the control flow. So I'm renaming the methods on UploadQueueManager, DownloadQueueManager, LibraryService, FileOfflineTask and UploadFileTask, and updating this class to match. Some examples: c() becomes getUnfinishedCount / countUnfinished, a() becomes takeWaitingItem / takeNextWaiting, and the state write-back becomes updateItemState / update. The clear calls become clearAll. The remove paths become cancelByIndex, removeByIndex, cancelByFileId, removeByFileId, removeItem and removeItemById. LibraryService.a(context) becomes getInstance, and its b() and c() become getTransmissionList and getTransmissionHistory. Each task exposes getItem() and cancel().

The two queue managers don't end up with matching names. Upload gets updateItemState and containsItem, while download gets update and contains. I could unify them behind a shared interface, but that goes past a rename and would touch callers I haven't checked. For now I'll keep each class's new names as they are and leave any unification for later.

I have to keep each old call mapped to exactly one new name, and the overloads are where a slip would be easy. In resumeUpload, b(item) is the membership check and a(context, item) is the state update that comes after setting upload_waitting and zeroing currentCount. In addUploadTask, c(context, item) is the add. In removeUploadTask, UploadQueueManager.c(taskItem) removes an item, while b(index) removes by id and runs only when nothing matched. Both remove-download paths first cancel the running task, then drop the first matching waiting task and stop there, then call the cancel and remove pair on the queue manager. The order and the early break stay exactly as they are. getUploadItems still sorts the history by date and puts in-memory items that aren't already listed at the front. destroy still cancels the executor, clears both queues, and calls System.gc().

Other callers of the old names need updating as well. The offline list adapter, which looks up live queue entries by index, probably needs a findByIndex on DownloadQueueManager. The task classes themselves and anything else calling LibraryService.a(context) have to be checked across the project so nothing keeps calling removed methods.

For tests, LibraryService should get round-trip coverage. That means saving and reading an offline item, removing it and confirming isOffline is false, and putting an upload and a download into the transmission list. Then getTransmissionHistory should return the upload and getTransmissionList the download. An end-to-end upload test should send a picked file through addUploadTasks into a folder and check the size on the server and the completed label on the transfer row. Between them these should pin down that the renamed wiring behaves the same as before.